Saving an AAC recording crashes on Android 10 and later. Registering the finished file with the media store throws there, so the app dies after the audio has already been written. The save should finish without crashing, and the recorded file should stay on disk.

At the end of the save, WriteFileAAC builds a ContentValues with the title, artist, MIME type and a content-type entry. It then calls insert on the content resolver against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with nothing around the call. On Android 10 and later the media provider refuses a _data path from apps that target those versions, and throws IllegalArgumentException. That exception is uncaught and takes the app down, even though the file itself is already complete.

I'll catch IllegalArgumentException around just the insert and print the stack trace. Newer devices then skip media indexing, and older ones behave as before. I'm not widening the catch, because other failures should still surface. Doing it properly with relative paths or scoped storage is a larger job. Other writer classes probably make the same insert and need checking. A test on an API 29+ device should confirm that saving doesn't crash and that the file exists afterwards.